The master data API in `MasterApi` declares its calls with an opaque `w_2` return type imported from `c10`. Callers and implementations also chain cryptic operators like `o`, `h` and `q`, so it is unclear that these are single-shot async responses. The endpoints should expose standard RxJava `Single` results. Readers and repositories can then rely on familiar semantics and operators.

`MasterApi` is a Retrofit interface with four endpoints: feedback submission, feedback categories, payment methods and pickup cancellation reasons. Each currently returns `w_2<T>` from `c10`. I can't tell from the name what `w_2` is. Its use in `MasterDataRepositoryImpl` behaves like a single-value reactive type: a map-like `o`, a success side-effect `h`, and an error-recovery `q`. Each request yields exactly one response or an error, so `io.reactivex.Single` fits. `Observable` or `Flowable` would misstate the contract. The digital product API distinguishes a payload-less `a_2`, but nothing here lacks a payload, so `Completable` isn't needed.

The paths and annotations stay as they are; only the import and the four return types change. Repository code consuming these endpoints has to move too: `o` becomes `map`, `h` becomes `doOnSuccess`, and `q` becomes `onErrorResumeNext`. The Retrofit call adapter probably also needs checking so that it produces RxJava 2 `Single`s.

Tests should pin down three things. Category results are saved locally on success. The stored copy is served when the request fails. The other endpoints still map their responses unchanged.